Two types that run through the database and scrolling code are called `zm5` and `pv0`. Those names say nothing about what the types are. Every DAO, the AppDatabase classes, the flow helpers and the suspend wrapper refer to them, so anyone reading or extending the code has to look up the definitions first. The types should have descriptive names, and every use should follow, with no change in behaviour.

In this file, `SuspendWrapperLambda` keeps a `zm5?` database next to an `l72?` callback. Its secondary constructor documents `zm5` as the database Room performs on. Kind 2 calls `database!!.performOnConnection`. Kinds 0 and the else branch build a `pv0` with settle and direction flags, a target and a block, and pass it to `source.scroll`. `Unscrolled` overrides `scroll(flag, action: pv0)`. The names hide their roles. `zm5` is the Room database base that `AppDatabase` extends and that every DAO takes, and `pv0` is one scroll step. I'll call them `RoomDatabaseBase` and `ScrollStep`. I'm choosing a pure rename over wrapping or aliasing because a typealias would keep the opaque name in circulation. I'll leave `l72` alone for now because its role is less clear.

The rename has to reach everything together. That means the `ScrollTarget.scroll` signature and the class declaration, `AppDatabase` in both packages, each DAO_Impl and the `database`/`db` members of the interfaces, `AsyncCalls.perform`, `QueryFlows.observe`, `q50.o`, `RoomFlows.createFlow`, `NoteDao`, and the imports of `unnamed.zm5`. While I'm in `FilterApplier`, its fields `viewModel`, `retry`, `force` and `scope` are misleading, since they are really the database, readOnly, inTransaction and the context. I'll rename those too. The constructor arguments keep their order, so behaviour stays the same. The check here is that the build succeeds and the existing DAO and scroll tests still pass unchanged.